The test driver for our job tests cannot follow a push notification into the app. Every time it moves to another screen, it builds a fresh activity from the intent. On a device, an intent aimed at a singleTask activity that is already on top is delivered to that existing instance as a new intent. Notification taps depend on exactly this. We need tests to be able to hand the driver an arbitrary intent, such as a notification's content intent, and have it behave as Android would. Then the push jobs (a message posts a notification, and tapping it shows that message) can be covered end to end.

Today AppDriver keeps only the current `activity`. It gets it from `Robolectric.buildActivity(...).setup().get()` in `init`, and again in the step that follows the next started intent. It throws away the controller each time. As a result, every transition creates a brand-new activity, whatever the target's launch mode. That is wrong whenever the app targets a singleTask activity that is already showing. On Android that instance would receive the intent through onNewIntent, and the app's handling probably lives there for notification taps. The driver also has no way to take an intent that a test obtained from somewhere else. The one case I need is the pending intent saved in a posted notification.

I'll keep the `ActivityController` in a private field. I'll add a public `open(intent)` that resolves the component class and reads the `launchMode` from the package manager's `ActivityInfo`. If the class matches the current activity and the mode is `LAUNCH_SINGLE_TASK`, it calls `controller.newIntent(intent)`. Otherwise it builds and sets up a new controller and updates `activity`. The existing follow-next-intent path will delegate to `open`, so both routes share the same rule. I won't model a full back stack or task affinity. Comparing against the top activity is enough for the flows we drive. A singleTask activity lower in the stack would still get a fresh instance, and that's acceptable for now. `open` assumes the intent carries an explicit component, which notification intents built by the app should. It returns the driver so it can be chained like `run` and `until`.

For a test, I'll sign in, deliver a `RemoteMessage` to `MessagingService`, and assert that a single notification was posted with the right title. Then I'll open its saved content intent. The test should end on the notification inbox details screen, with the message text visible.